The news list does not reflect a reload that comes back empty. If the server answers with no news, the screen keeps showing the rows from before, so users see items that no longer exist. Also, tapping a row at the moment the list is being rebound can crash the screen instead of doing nothing. The news screen should show an empty list when a refresh finds nothing, keep error replies on the existing error path, and ignore a tap that has no valid row position.

Today the observer only updates the list when `result.success` is non-null. It filters the reply down to `Notizia` items into a fresh `ArrayList` and hands it to the `NewsAdapter` only if that list is non-empty. An empty reply, or one whose success value is null or not a list, leaves the adapter holding its previous items. Stale rows stay on screen after a refresh that found nothing. The old comment states this outright, so it is the intended behaviour being changed, not an accident elsewhere.

I want to branch on `result.error == null` instead. Any non-error reply then counts as an answer, and a missing or non-list success falls back to an empty `ArrayList`. I always pass that list to `setItems` and set the click listener, so an empty reply clears the rows. I considered keeping the success check and only dropping the emptiness guard. That would still leave the screen stale when the reply has no list at all, which is how an empty reply appears to arrive. Errors still go through `showGeneralError`. The other list screens probably share this pattern and should get the same treatment.

The second problem is in `onItemClick`. It indexes `dataSource!!` with the adapter position. During a rebind that position can be `RecyclerView.NO_POSITION`, which is -1 and would throw. I return early in that case, which needs the `RecyclerView` import. A test should load news, grab a row view, call `notifyDataSetChanged`, click it, and check that the news screen is still shown. It should also check that a refresh finding no news leaves the adapter with zero items.